The helper that turns a trip status code into its display label is misspelled as "getStripStatus". The typo makes the trip-status code confusing to read and search for. It should carry the correct trip-related name, and every caller should keep working and showing the same labels.

In the history list, each row reads the trip's "status" value. Status 0 is drawn red and any other status dark green. The label text comes from CommonUtils.getStripStatus, and a comment in the row code names that method too. The main screen's showTrip uses the same method for Env.currentTripStatus. "Strip" is a typo for "Trip". I'm renaming the public static method to getTripStatus rather than adding a correctly named wrapper and keeping the old one: the callers are internal, so a second alias would only leave the confusing name in place.

Everything that has to change changes together: the declaration and its Javadoc, the call in HistoryActivity and its comment, and the call in MainActivity. Anything else that calls getStripStatus still needs a search, because a leftover call will fail to compile. While in CommonUtils I'm also renaming the toast offset variable Y to yOffset. This is a rename only. A test should check that each status maps to the same string as before, with 0 giving trip_status_canceled.